The tab styling code is out of step with the project's shared style and color helpers. It still resets margins to the old empty-padding constant and parses and resolves colors through style-specific helpers instead of the common color utilities. The tab bar should build cleanly again and keep the same look: margins, bar background, and an indicator color that falls back to the theme accent.

In bindTabLayout, a missing style currently resets the container margins to Padding.NONE; the comment says the same. Margins are only applied when the params are MarginLayoutParams. Further on, the tab bar background and the selected indicator color are parsed with StyleUtils.toColor. When the indicator color is null, it falls back to StyleUtils.resolveColor on android.R.attr.colorAccent. The style helpers are being reorganised: StyleUtils gains a null-tolerant applyBackgroundColor and a strip-style helper that parses colors with ColorUtils.parseColor. The color work in TabStyler probably needs to go through the same place, so I'll switch to ColorUtils.parseColor and ColorUtils.getThemeColor and import app.core.ui.ColorUtils. I'll also use Padding.EMPTY and keep the comment matching it. I'm not adding a local wrapper, because one color entry point is better than two copies.

The behaviour has to stay the same. A missing or unparsable tabs_background_color should leave the tab bar background untouched, which StyleUtils.applyBackgroundColor now guarantees by skipping null. A missing indicator_color should fall back to the accent. If the theme doesn't resolve that either, the existing null check still skips setSelectedIndicatorColors. I still need to check that Padding.EMPTY means the same zero margins NONE did. A test should cover four cases: a style with both colors set, a style with neither (accent used, background unchanged), a malformed color string, and a null style giving empty margins.